Some of PreferenceHelper's methods quietly do nothing useful. clear() never actually wipes the stored preferences, and getBoolean ignores the Context a caller passes. The raw file writer can also leave its output stream open when a write fails. These should behave as callers expect.

In clear(), the code calls edit()?.clear() but never commits or applies the editor, so the stored preferences are never wiped. The helper already has safeCommit, and I'll pass the cleared editor to it so clear matches the other write paths. getBoolean takes a context parameter but calls the single-argument getSharedPreferences, which ignores it. I'll use the overload that takes a Context and fall back to this.context when the caller passes null. That keeps old null-passing callers working.

In the file writer, if write or flush throws, the FileOutputStream is never closed, because close sits on the success path only. Wrapping it in use closes it on every path. The catch still just logs, so callers still can't tell whether the write failed, and I'm leaving that alone.

Tests should check that clear() really empties the store. They should also check that getBoolean reads from the supplied context and still works when passed null.